The rotating clock hands in MyCanvas sometimes misbehave. The mover thread and the AWT thread can both be inside paint at once and share the off-screen buffer. The hands can also be transformed while a paint is reading them, which gives torn or half-rotated frames. If the mover is stopped and then restarted within its one-second sleep, the old thread can keep looping next to the new one, so the hands advance twice per tick. I want exactly one mover running after any stop/start sequence, and every frame should show a consistent state of the hands.

Right now the RocketMover runnable is reused. Each restart calls new Thread(rm2).start(), and its loop runs while a plain boolean running stays true. Each iteration grabs getGraphics(), calls paint, then transforms arrowh, arrows, arrowm and shapes, and sleeps 1000 ms. paint also runs on the AWT thread, and nothing orders the two. They can both write bufferImage, and a repaint can read the polygons mid-transform. The flag is not volatile, so a stop may not even be seen by the mover. The restart problem comes from the flag alone. A thread asleep when the user stops and restarts wakes up, finds running true again (the new thread set it), and carries on, leaving two movers.

Instead of a stop-and-join handshake, I'll record which thread was started last. The runnable gets a volatile Thread field that is assigned as the thread is created, and the loop continues only while running is true and that field is still the current thread. A stale thread then exits the first time it wakes. Running becomes volatile too. For the drawing race I'll make paint synchronized on the canvas and wrap the four transforms in synchronized(MyCanvas.this). The AWT paint and the mover's paint-then-turn then take turns on one lock. I'm not holding the lock across the sleep, because that would stall repaints.

The sibling canvases (MyCanvas3, MyCanvas2, ClockCanvas) have the same pattern and need the same treatment, including their own start sites. Anything else in this class that mutates the hands should probably also take the canvas lock, and that still needs a look. A test should stop and restart the mover quickly within one second and check that the hands advance by exactly one step per second afterwards, with only one mover thread alive.